The language dictionary handler still targets the old parsing API, so it no longer fits with the rest of the PDF transform package. Sibling handlers such as the optional content config, graphics operator and colour space dictionary parsers have moved to the renamed element interface, the renamed transform accessors and per-element start/end callbacks on the handler. This class must follow so the package builds and listeners get a distinct, element-specific notification when a language dictionary is attached or skipped. Parsing behaviour (token kinds, state transitions, error messages) must not change.

Today the language dictionary handler implements the old step interface. Its withChildren takes and returns arrays of that type. In begin it records the reader, calls offsetOf and currentPosition on the transform, and then consumes a token with nextToken, failing unless the kind is 8 (START_DICTIONARY). The state machine's case 0 expects kind 9. Case 1 points the frame's values at the transform's tokenValues array directly. Cases 5 and 6 match kind 42 (KEY_Lang) and kind 512 (KEY_Preferred). Case 7 hands off to commonHandler with element state 34. nextState peeks with peekToken(1). attach calls a generic register on the handler, and skip calls skipLanguageDictionary.

The need comes from the surrounding package. The transform and handler APIs have been renamed, and the sibling handlers already use the new names. The interface is now ParseElement. offsetOf and currentPosition become tokenEnd and getDepth. nextToken becomes advance, peekToken becomes tokenAt, and tokenValues becomes nodeList. The handler also now has one start/end pair per element type in place of a shared register method. Until this class follows, it won't compile against the new API.

I'll do a straight mechanical rename that mirrors exactly what OcConfigHandler and GraphicsOperatorHandler now do. There are other options: keep a compatibility shim on the transform, or route attach through some shared generic callback. Either would keep two vocabularies alive, and the siblings have already dropped the old one. So attach calls startLanguageDictionaryHandler and skip calls endLanguageDictionaryHandler. Pairing skip with an "end" callback reads a bit oddly, but it is the convention the other handlers follow, so I'll match it and not invent a separate skip hook. The reference child moves from commonHandler to the transform's referenceParser2 field. That makes the existing comment, which still says the reference is passed to commonHandler, worth a look so it doesn't mislead.

Edge cases are mostly about keeping behaviour identical. The token kinds checked stay the same: 8, 9, 42 and 512. The element state numbers stay the same, and so do the exception messages with their positions. Case 1 should keep aliasing the transform's array rather than copying it. The OC config handler copies into savedValues, but this handler deliberately shares the array so child elements write into it. After the rename I need to confirm that nodeList is the same shared array that tokenValues used to be. I also need to confirm that getDepth really returns what currentPosition did, because the name suggests something different and position is stored from it.

Beyond this file, I still need to check a few things elsewhere. The handler must expose startLanguageDictionaryHandler and endLanguageDictionaryHandler with a generation argument and this element. The transform must have a referenceParser2 field of the right type, set up wherever the transform wires its elements. Any remaining implementers or callers of the old interface and accessor names have to move too.

A test should parse a small dictionary holding a Lang entry, a Preferred entry and a reference, run once through attach and once through skip. It should check that the correct start or end callback fires with the frame's generation. It should check that the reference is delegated to the reference parser. It should also check that a missing START_DICTIONARY or END_DICTIONARY still throws the same message with the token position.